The shop tests for addresses, cart and orders lean on rows that belong to other areas' fixtures: store 1 and its goods, user 1 for address tests and user 3 (with a pay account and a default address) for checkout. Each test then patches and restores those shared rows by hand, so a change in another area's seed data, or a test that fails partway, can break unrelated tests. The shop tests should run against a buyer, store and goods of their own, start every test from an empty cart, address book and order history, and need no hand-written restoring.

Today each shop test class has its own login in its @Before. AddressTest calls Shop.seed(), which inserts store 1, goods 1 and 2 and their specs when store 1 is missing. It then logs in as user 1 ("zhangsan") through SharedPrefer.setUser and deletes that user's addresses. CartTest and OrderTest log in as user 3 ("wangwu") instead, and OrderTest clears that user's orders and order_goods itself. The checkout test in AddressTest switches to user 3 in the middle, saves store 1's sgrade, adds an address for user 3, and in its finally puts sgrade back, deletes that address and sets address 2's is_default back to "1". That last step shows the test depends on some other fixture's address 2 being user 3's default. None of these ids are the shop tests' own, so the tests are coupled to seed data they do not control.

I want one owned fixture in Shop. A buyer() method creates, when store 91 is missing, user 91 with pay account 91, store 91 ("测试小店") and goods and specs 91 and 92. It logs user 91 in the same way LoginActivity leaves things, and it empties that user's cart, addresses and orders, including each order's order_goods. UID and STORE constants let the tests refer to these rows without repeating literals. Another choice would be to keep using user 3 and store 1 and add more restore code. That is the pattern that already leaks, because a failed assertion before the cleanup runs leaves the changed rows behind. Clearing at the start of each test avoids that.

In this file the private address(uid, …) helper becomes Shop.address(street, isDefault, xiaoquId), which is bound to the buyer. Every Db.where("address", "user_id", "1") changes to use Shop.UID. Shop.cart loses its uid parameter. The checkout test no longer switches users. User 91 starts with no addresses, so the test first adds a default address, "解放路1号", and then the in-circle one. Because buyer() clears addresses before every test, the finally no longer deletes anything or touches address 2. Store 91 is created without an sgrade, so store.remove("sgrade") probably brings it back to how buyer() creates it. I should still check that nothing else sets sgrade on store 91.

In listSetsDefaultAndDeletesDownToNone I stop waiting for b's is_default to become "1". Instead I wait until the list's progressBar is hidden, and then I assert both b is "1" and a is "0". The old wait could finish as soon as b flipped, before a had been cleared, so the check on a could race the request. Waiting for the screen to finish its request and checking both rows afterwards is probably more reliable.

The other classes follow the same pattern. CartTest calls buyer() and adds the default "解放路1号" address, which its checkout assertion expects. It compares the store name to "测试小店" and gives the second address to "王小五" with a put. OrderTest drops its own clearing of orders and builds orders for Shop.UID at Shop.STORE. Shop's class comment needs to describe the new owned rows, and any other callers of seed() or the old cart(uid, …) need updating.

The tests should pin down a few things. Each test sees only its own buyer's rows. Setting a default leaves exactly one address with is_default "1" once the progress bar hides. Deleting addresses down to none shows tv_noData. The checkout list keeps only the address in the store's circle after the default changes. These have to hold whatever order the tests run in, and whether or not an earlier test failed.